Many test classes each carry their own private helper for reading a TextView's text under a view or an activity, plus one for counting a list's adapter rows. The copies differ slightly in name and strictness. Tests should share a single version from the common test base, so failures read the same everywhere.

Right now CodeActivityTest, GlodActivityTest, TaskCentreTest and FriendsActivityTest each define static shown(View, int). Most of them also define shown(Activity, int), which walks from the window's decor view. StoreAppTest has the same logic under the name textOf. MineFragmentTest and OrderTest use a looser cast-based shown that throws a NullPointerException when the view is missing, instead of an AssertionError saying "no such view". CodeActivityTest and GlodActivityTest also each keep rows(RecyclerView), which casts the adapter to BaseQuickAdapter and counts getData(), so any load-more footer is left out.

I will put protected static shown(View, int), shown(Activity, int) and rowCount(RecyclerView) on AppTest, then delete the local copies. Callers of rows switch to rowCount. That name probably avoids clashing with the local variables or methods named rows that some helpers already use. StoreAppTest's subclasses that call textOf still need a look, and so do the remaining users in TwoMonthNotes and PaymentScreens. The latter takes a ViewGroup, which still fits the View overload, but those classes might not extend AppTest. Unused TextView and ViewGroup imports go away. The existing assertions should keep passing unchanged.